Search history in the mail search screen drops new terms by mistake. A term isn't saved if it only appears as the tail of an existing entry, such as "b" when "ab," is stored. A term should be skipped only when it is already a whole entry.

Right now `save` reads the stored history from `FileUtils.readss`, builds the term plus "," plus the history, and writes it only when the term is non-empty and `historyss` does not contain the term followed by a comma. That substring check also matches inside longer entries. With "ab," stored, searching "b" finds "b," inside "ab," and nothing is saved. The duplicate test has to respect entry boundaries. I'll prepend a comma to the history and look for the term wrapped in commas on both sides, so the first entry also has a leading delimiter to match.

Splitting on commas and comparing each element would also work. The wrapped-contains check is a one-line fix, though, and it keeps the existing string format. The doc comment should describe the new rule. Tests should pin down that "b" is saved over "ab,", that "a" is skipped over "b,a,", and that an empty term writes nothing.